The category fragments still depend on the in-house `config.RemoteConfig` wrapper and the `util.StatusBarUtils` helper. Both are being retired in favour of Firebase Remote Config and a shared status-bar-height helper. The old category screen needs to stop referencing them, so it builds once they are gone, while keeping the toolbar positioned below the status bar exactly as today.

In `CategoryFragmentOld.initData` I set the toolbar root's top margin from `StatusBarUtils.getStatusBarHeight(requireContext())`. The class also imports `config.RemoteConfig`. Both are being retired, so I switch the import to the top-level `getStatusBarHeight` in `app.util` and call it with the same context argument. I am assuming it returns the same pixel height, which I still need to confirm.

For remote config, I alias Firebase's `FirebaseRemoteConfig` as `RemoteConfig`. That keeps the name unchanged, so any `RemoteConfig.getInstance()` call in this file keeps its spelling. Firebase has no `isEnable`, though. The sibling `CategoryFragmentNew` swaps that call for `getBoolean`, so I need to check this file for leftover `isEnable` calls. Firebase also returns false for an unset key until values are fetched and activated. A test should pin down the toolbar top margin equalling the status bar height.